Several local names mislead about what they hold. In the notification parser, the parsed channel number is stored in a variable called `channelId`, and nearby code has names like `newName_x` and `placeId` that do not match their values. I want names that say what each value really is, so readers stop mixing up channel numbers, channel ids and place ids, with no change in behaviour.

In the notification parser, the foreground-job builder reads the payload's channel number and parses it as an integer. If parsing fails it returns a job built from `RetrieveInfo.fromNoInfo()`. Otherwise it passes the device id and the parsed value to `RetrieveInfo.fromIdentifier`. The local holding that value is called `channelId`, but it comes from `getChannelNumber()`. Elsewhere in the code a channel id is a separate thing; for example, the rename service reads `place.getChannelId()` as a String. So the name invites confusion. I am renaming it `channelNumber` because that is exactly what is parsed.

In the rename service, `newName_x` becomes `trimmedName` and the `placeId` parameter becomes `channelId`, since the caller passes the channel id. These are pure renames. The parse, the fallback and the URL building all stay the same, so the existing tests should pass without changes. A test could still assert that a non-numeric channel number produces a no-info job.